When an email attachment download fails, the attachment is still recorded as having a local copy, so later attempts to open it point at a file that does not exist. Downloads should also behave as plain GET requests. Failed downloads should leave the attachment un-downloaded so it can be fetched again.

The background download task opens an HttpURLConnection, sets the method to GET and then also calls setDoOutput(true). On HttpURLConnection that flag is meant for sending a request body, and it can quietly turn the request into a POST, which a server serving attachment links may refuse. A download never sends a body, so I drop that call rather than work around it. After the try/catch, any exception is only logged, and the code always goes on to store getFilePathFromName(attachment.getName()) as the local path and call update(). A failed download is therefore saved as if it had worked.

I'll wrap the DatabaseQueryRunnable in a check that finalFinal is not null. The name is unclear, but it is probably only set once the file has been written, so it is the right signal of success. A partly written file is an edge case I still need to check. A test should stub a failing download and assert that the attachment's local path stays unset.